The settings screen's scan-a-freshman-code row should be tested only when the logged-in user's school actually checks its freshmen in. Today the feedback/About/scan test reaches settings without that setup, so it never confirms the row is visible before using it.

Right now feedbackAboutScan opens settings straight from loggedIn() and goes on to feedback, About and a scanned code. It never arranges for the school to welcome freshmen, so the home screen's check probably leaves isShowDCode false. In that case the scan row in settings is either hidden or reached by luck, and the test doesn't reflect how a real user gets to it. I want the test to start with the server-side fake, Freshmen.welcome("s1", "m1", ""), so that "s1" checks in freshmen with model "m1". Then I log in and wait with until() for GaldaTiaData.getUserData().isShowDCode() to become true before opening settings from that home.

The wait matters because the home's check is probably asynchronous. Opening settings too early would be flaky. The test should then assert that rl_welcomeNew is VISIBLE before doing anything else. Alongside this, the check-in screen gets its own test showing a freshman's scanned code brings up his name and the confirm button.